The WebView-based renderer has three problems. Its WebView allows universal access from file URLs and always allows mixed content; both should be off. A touch "up" followed quickly by a new "down", both sent before the UI thread runs, leaves the new gesture uncaptured, so its moves are dropped. After a resize, a frame of the old size still reports as ready. Input and frame readiness should stay correct across these timings.

Today `sendTouch` posts each event to the UI handler, and the posted runnable clears `mTouchCaptured` and `mTouchDownTime` when it dispatches an UP or CANCEL. The sequence up, down, with no UI tick in between, therefore goes wrong: the down sets capture on the caller's thread, then the pending up runnable clears it. The next move returns false. The runnable also reads `mTouchDownTime` when it runs, so it can pick up the wrong gesture's down time. I want to release capture on the caller's thread as soon as an up or cancel is accepted. I also want to snapshot the down time into a final local before posting. Keeping the clear in the runnable behind extra guards would still race.

`resize` reallocates the buffers but leaves `mFrameReady` untouched, so a consumer could read a stale-sized frame. It should reset readiness until a new capture lands. `executeJS` checks `mPageLoaded` off the UI thread; that check belongs inside the posted block. The settings change itself is two setter values.

The test should assert both WebView settings right after creation. It should send up and then down back to back, then confirm a move still returns true. After a resize it should see the frame not ready on the next idle and ready again after a capture. The buffer capacity should match 16×8×4.